The sale count screen's tests check the first page and the empty state. They never check what happens when loading a later page fails. We want a test proving that a failed next-page fetch shows the retry footer reading "加载失败，点击重试", so this behaviour can't regress unnoticed.

The existing tests in SaleCountActivityTest start a logged-in ShopServer through TestServer and open SaleCountActivity from the shop tile. They then wait on visible texts in recyclerView, either for sales such as "陈静" or for the empty view. Paging failure is not covered. The list probably asks for the next page when the user scrolls to the end, and a network error there should turn the footer into a tappable retry message. Nothing guards that today.

I'll add a test that follows the same pattern. It waits until the first page shows "陈静", then calls server.stop() so the next request can't succeed. Then it waits until atTheEnd(sales) contains "加载失败，点击重试". Stopping the server is more realistic than mocking the loader. Waiting for the first page before stopping matters, because otherwise the failure would hit the initial load and not the next page. I'm reusing the atTheEnd helper, which probably scrolls to the end and collects the footer text. I still need to confirm that it triggers the next-page load. No production code needs to change if the footer already works.